The scripted app runner can open and read a web page, but it cannot tap a link on it. Screens that lead onward through a page's links can't be driven in a scripted run. The runner should be able to tap a link by its visible text, the way a user would, so those flows get exercised too.

Today this file has loadPage, which gets the page a WebView last asked for and returns its title. Robolectric's WebView renders nothing, so no real link exists to tap. To follow one I have to fetch the page myself. I take shadowOf(webView).lastLoadedUrl and the last additional headers, since the app may send auth headers, and run them through OkHttp. In the HTML I look for an anchor whose text matches, using a regex on single-quoted href. That is narrow and probably only fits the backend's own pages, but a full HTML parser seems too much here. If no link matches, I fail with a clear message.

A real browser asks the WebViewClient's shouldOverrideUrlLoading before it navigates, and that is where the app catches its own links. I do the same and call loadUrl only when the client doesn't take the link. The runner needs a "link" step that picks the last WebView that has loaded something. A test should check that a link the app intercepts goes to the app and never reaches loadUrl.